Fragments get their view-binding delegate from several helpers, and each carries its own copy of the bind-on-first-use, drop-on-view-destroy logic. The copies can drift apart in how they observe the view lifecycle and when they clear the binding. I want every helper, including AndroidExtensions.viewBinding, to behave exactly like the one shared fragment view-binding delegate, so lifecycle handling is defined in one place.

Right now AndroidExtensions.viewBinding builds an anonymous ReadOnlyProperty. On first getValue it calls bind on requireView() and caches the result. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy nulls the cache and calls onDestroy. LazyContext already does the same job. It watches the fragment's viewLifecycleOwnerLiveData and attaches a LazyContextObserver to each new view lifecycle, and its doc says it is the fragment view-binding delegate that createViewBinding builds. So I'll have AndroidExtensions.viewBinding return LazyContext(fragment, bind) with a lambda that ignores the binding and calls onDestroy(). That way the signature, and with it the Fragment-typed ReadOnlyProperty every caller depends on, stays as it is. The DefaultLifecycleObserver and KProperty imports go away, and the KDoc points at the shared delegate.

The extensions file currently routes through AndroidExtensions and threads a captured `bound` variable to hand the binding to onDestroy. It will build LazyContext directly instead, passing its typed onDestroy straight through. LazyContext also has to stop depending on ObserverDispatcher, so its onCreate gets a plain Observer. A test should check three things: a read before the view exists still fails, a read after onCreateView binds only once, and destroying the view calls onDestroy and rebinds on the next view. Because the observer now comes from the fragment's lifecycle and no longer from the first read, the timing of onDestroy needs a look, since LazyContext owns that timing.